When the invoice download pulls the first batch and then fails to fetch the remaining invoices, the plugin still treats the whole download as a success. The user should instead see a clear "download failed" result, so partial downloads are not mistaken for complete ones.

Right now, after a successful first response, the code saves the returned "data" array to the input table and then calls downSurplusInvoice to get the rest. That call's boolean is tested, but the if body is empty. Whatever it returns, result keeps the success payload from the first call, so a failed follow-up download goes unnoticed. I'm reading true as "surplus download succeeded", which fits the name but should be checked in downSurplusInvoice.

The fix is to flip the test and, when it returns false, replace result with a failure object built by ResultContant.createJSONObject. I'm reusing ErrorType.PARAM_NULL's code because it is already available and no more fitting code is at hand. The message is localized through ResManager.loadKDString under the key InvoiceDownPlugin_5. I'm not rolling back the rows already saved for the first batch. The change only makes the reported outcome honest. I still need to confirm that key is free in the resource bundle. A test should check that a false return from downSurplusInvoice yields a non-success result with that message, and that a true return keeps the original success result.